The bound service's send method is spelled "SenMessage", and the code has other misspellings as well: "requestBagdeEvent", "comapreDate" and "createSearchhBounds". These typos make the code harder to read and search. The method and the places that call it should be spelled correctly, and nothing the app does should change.

In UpdateHibernateActivity there are two places that build a JSON request, put the payload into "data" as a string, and pass it to the service through mBoundService.SenMessage. One is the save action that sends the hibernate enable flag and then arms the 10-second timer. The other is the request that sends the imei. The misspelling comes from the service's method name. I'm renaming that method to SendMessage, so every caller has to move with it or the build breaks. These two calls are this file's share.

I'm doing a real rename, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing. The same sweep covers the interval, password, member, group, geofence, wake-up, history, event and main screens, and it also fixes requestBagdeEvent, comapreDate and createSearchhBounds. Nothing changes at runtime. The check is that the project compiles and that a search finds no SenMessage left anywhere.